When a user-registration request model is passed between screens or restored after process death, the membership agreement, express consent agreement and foreign consent agreement the user accepted are lost, because parceling only carries the basic fields and the address, permission and additional models. All three agreements need to survive the trip so the registration request sent later still includes the user's consents.

Right now writeToParcel in PelroroRegisterUserRequestModel writes name, surname, phone number, channel and card, then the address, permissions and additional nested models. The protected Parcel constructor reads those back in the same order. The membershipAgreement, expressConsentAgreement and foreignConsentAgreement fields are never written, so after unparceling they stay null. Any screen that gets the model from an Intent or Bundle therefore drops the agreements the user accepted.

My plan is to write the three agreements as parcelables after additional and read them back in that exact order. Each one is read with MembershipAgreementModel's class loader, which assumes all three fields share that type, and that type has to implement Parcelable itself; I still need to confirm both. writeParcelable and readParcelable handle null, so an agreement the user never accepted comes back as null. Putting the new fields at the end keeps the existing order intact, and I'll update the layout comment to match. The key test is a round trip: fill the model with all three agreements set, plus one case with some left null, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field, including the earlier ones, comes back equal.